The live "mine" list view model reports its loading state to the UI as bare integers: 10003 when there is no data and 10001 when content has loaded. These magic numbers are opaque to readers and can silently drift from the values the multi-state view widget expects. The view model should express the empty and content states through the widget's own named state definitions. Runtime behaviour stays the same and the code becomes self-documenting.

Right now LiveMineListViewModel pushes raw integers into uiStates.statusEvent. It sends 10003 in two "no data" paths. The first is the list path when the records are empty on page 1 (or the other condition in that branch holds). The second is the banners path when there is nothing to show. It sends 10001 in two success paths, each right after hasMoreEvent is set from pageNum compared against the total page count. Nothing in this file says what those numbers mean, and the comments next to them are only partial hints. The state values are defined by the multi-state view in com.alvino.mvvm.widget.state, so duplicating them here as literals invites a mismatch if that widget ever renumbers its states.

I'll import BaseMultiStateView and use its STATE_EMPTY and STATE_CONTENT constants at all four call sites, instead of adding a local constant in the view model. The widget already owns the meaning of these states, so a second copy would just recreate the drift problem. I still need to confirm that STATE_EMPTY and STATE_CONTENT really equal 10003 and 10001, so observers such as the fragment's switch on statusEvent keep behaving the same. I should also check whether any other status values, for example error or loading, are set as literals elsewhere in the file and deserve the same treatment.

The ordering around each status update stays as it is. In the empty branches hasMoreEvent is still set to false after the status, and in the content branches the status is still set after hasMoreEvent. A test should assert that an empty first page emits STATE_EMPTY with hasMore false. It should also assert that a non-empty page emits STATE_CONTENT with hasMore equal to pageNum < totalPages, for example true on page 2 of 5 and false on page 5 of 5.